In the video list, when a row is recycled for an item with no usable title or video URI (null, empty, or "null"), it still shows the previous item's title and thumbnail. Such rows should show an empty title and a default image, so users don't see wrong data.

In onBindViewHolder, the title is set only when getVideo_title() is non-null, not empty and not "null" in any case. Glide loads the thumbnail into img_video_list only when getVideo_uri() passes the same check. When either check fails nothing happens, so a recycled MyHolder keeps whatever the last bound item left there. The comment above the title check already admits this. The fix is to handle the failing branch as well. For the title, I set an empty string. For the image, setting a drawable alone isn't enough. A Glide request started for an earlier item could still finish later and overwrite it, so I first call Glide.clear on the view and then set R.drawable.ic_play as the fallback.

I'll also update the comment so it describes the new behaviour. A test should bind a row with valid data, then rebind the same holder with a null, empty or "null" title and URI. It should assert that the title is empty and the image is the ic_play drawable.